The football player data fragment is out of step with the rest of the app. The presenter's view contract and the base fragment have been reworked, and this screen still implements the old callback names and asks the base class for its component by the old accessor, so it no longer builds. Its EventBus registration also uses short, unclear calls that other screens have already dropped for the readable API. The fragment should fit the current contract and EventBus usage again, and the player tab should load, fill, sort and show its empty and loading states exactly as before.

Right now the fragment overrides setAdapter, showError, finishRefresh, showLoading, showData, showContent, setValueLabel and setSortList, and injects itself through createFragmentComponent() in initView. Sibling screens like MineFragment and MatchInformationFragment already call getFragmentComponent().inject(this), and ShareFragment's view callbacks have been renamed. So the base fragment and this screen's view interface have probably moved on, and every @Override here that points at an old name fails to compile. The cause is purely the rename. The bodies do the right thing for this screen and should stay as they are.

I'll move each override onto its new contract name and leave the body untouched. setAdapter becomes setDataAdapter. showError, which shows the empty-support layout, clears the text and wires the refresh button, becomes showDataEmpty. finishRefresh, which forwards success to layoutPlayer.B, becomes setDataEnabled. The spinner-showing showLoading becomes hideDataLoading. showData becomes setDataChecked, showContent becomes setDataVisible, setValueLabel becomes setDataTitle, and setSortList becomes showDataItems. Some of these names read oddly against their bodies, most of all hideDataLoading, which actually makes the loading UI visible. I'm not reinterpreting the contract here, though. The presenter calls whatever the interface declares, and this override has to implement that same method. Whether the name itself should change is a question for the interface, and it still needs a look there.

I could instead keep the old method names and add forwarding methods, but that leaves dead duplicates and still doesn't satisfy @Override against the new interface. Renaming in place is the only option that compiles cleanly and keeps a single code path per callback.

The EventBus calls in init and onDestroy use c(), k(), r() and u(), whose meaning is unclear. MineFragment now uses EventBus.getDefault().post, so the bus in use probably exposes the usual getDefault, isRegistered, register and unregister methods. I'll switch both sites to those names and keep the same guards: register only when this fragment isn't already registered, and unregister only when it is, before super.onDestroy(). The guard still matters because init can run more than once and a second register would throw or double-deliver. The unregister still needs to run before the base teardown so the bus doesn't hold a destroyed fragment.

Two comments point at the old names and would mislead once the methods are renamed. One is in the empty-state callback and refers to the loading method that may have left text behind. The other is in the radio-group handler and refers to the method whose list order matches the child index that selectSort expects. I'll update both. Beyond this file, the interface declaration, the presenter calls and the base fragment accessor all have to agree with these names, and I should confirm they do. Other implementers of the same view contract will need the same treatment.

A test should pin down that presenter-driven calls still land on the right views. The empty callback shows layoutEmptySupport and the refresh button. The loading callback sets the loading string and starts the animation. setDataChecked toggles layoutData against the empty layout. setDataVisible toggles layoutContent against layoutContentEmpty. showDataItems leaves the buttons alone on null and clears them on an empty list. It should also check that init registers exactly once across repeated calls and that onDestroy leaves the fragment unregistered.